This player view is littered with statements like `int i = 2 % 2;` at the top of its accessors, its attach/detach listener callbacks and the holder's getters and setters. They always compute zero, nothing reads them, and they trigger unused-variable warnings while making the real lifecycle logic harder to follow. I want every one of these dead statements gone so the file reads cleanly and builds without those warnings. Nothing else should change: observer registration and removal, the saved position, the busy flag and the holder's value semantics must behave exactly as they do now.

Right now nearly every method in this class starts with a local such as `int i = 2 % 2;`. That includes the static accessors `access$getFlag`, `access$getObserver`, `access$getCount` and `access$isBusy`, each `onViewAttachedToWindow` and `onViewDetachedFromWindow` in the anonymous attach-state listeners, and `hasValue`, `setValue` and `getValue` on the holder. The same statement also sits right after several `lifecycle.addObserver(access$getObserver(this))` calls. Inside one `if (i2 % 2 == 0)` block it is the entire body, named `i3` there, and after one `addObserver` it is named `i2`. The expression is a constant zero, and no later code in any of these methods reads `i`, `i2` (that copy) or `i3`, so each one is a dead store.

They matter only because they add noise. Each one produces an unused-local warning. They also sit between the comments and the code those comments describe. For example, the note that the shared observer instance is registered so a later removal undoes exactly that call is followed by the registration and then by a statement that means nothing. That makes the registration and removal paths harder to check, and those paths are what this class exists to get right.

I am removing only these constant locals. I am not touching the `tick`/`tock` arithmetic next to them, even though it looks similarly odd. Those lines write static fields and then branch on the results. The writes are observable state, and other code may read those fields, so removing them could change behaviour. That needs its own look, and I want this change to have no behavioural effect at all. For the same reason, the `if (i2 % 2 == 0)` block whose only statement was `int i3 = 2 % 2;` stays in place as an empty block. The assignment to `tock` just before it still runs, and rewriting the branch is outside this cleanup.

The main risk is a later reference to one of these names that I have missed. Before deleting each declaration I check that nothing after it in the same method refers to `i`. Where a second copy was named `i2` after an `addObserver` call, I make sure that `i2` is not the same variable as an `i2` used elsewhere in that method for the counter arithmetic. Most methods use `i1` and `i2` for the counter values, so deleting `i` should not change which variable any remaining name resolves to. The compiler will flag any mistake, since a dangling reference will not build.

Other files in the project probably contain the same pattern, and they may be cleaned up alongside this one. I still need to check each of them separately rather than assume the same reasoning holds. Nothing outside this class calls these locals, so no callers change.

Tests should confirm that nothing moved. Attaching the view registers the shared observer exactly once. Detaching removes that same instance. The position written on save through the count holder is the one read back on resume. `access$isBusy` returns the same flag as before. The holder's `hasValue` still separates a stored null from an unset value, and `getValue` still returns the constructor's initial value until `setValue` is called. The class should also compile without the unused-variable warnings.